The repository's mail-folder lookup and the batch message move both hand raw network-layer results straight back to callers through a generic result conversion. Callers need domain models, MailFolder and MovedMessageDM, not network DTOs. Folder-by-id and move-messages results should come back properly mapped, with errors still reported the same way, so that consumers of the repository never see transport types.

Right now getMailFolderById wraps the data source call in toResult, and getMessagesByIds pairs each id with toResult(result.second). Those paths depend on a generic conversion rather than an explicit mapping into the domain types the signatures promise. I want the mapping spelled out. For the folder, I'll switch on the data source result: a SuccessRepoResult becomes Success(result.result.mapMailFolder()), and any other RepoResult goes through toError, so failures look the same as before. For moves, the per-item result goes through mapMovedMessageResult in the msgraph.mapping package, which keeps the pair structure and the null pass-through from the safe call on moveMessages.

I could have added another toResult overload, but a dedicated mapper next to the existing ones like mapMessageResult and mapCreateDraftResult matches how the rest of the repo handles conversions. Both mappers have to exist, or get written, in the mapping package. Tests should check that a successful folder response maps its fields into MailFolder and that error results keep their error info. For moves, a mixed batch should keep every id paired with its own success or error.